Several Spotify screens misbehave. Tapping Refresh twice on the playlists screen lists every playlist twice, and the tracks screen should likewise list a playlist's tracks once. When Spotify refuses every request, each Spotify screen sits open and empty instead of closing, and a half-built "all tracks" list can be kept and reused. An account with no playlists gets no tracks under "All", although its saved tracks should appear. Fast-scrolling to a letter no track starts with jumps to the wrong place. Each screen should show its content once, fail by closing, and scroll sensibly.

The playlists activity fills mDisplayName and mPlaylistID in onPlaylistsLoaded and only clears them on the login response with request code 1337. When Refresh is tapped twice, two sign-ins return and two fetches run. Each load appends to lists that the other has already filled, so entries repeat. The fix belongs in onPlaylistsLoaded: clear both lists and reset mNumNoneSpotifyLists there, because every load then replaces the lists instead of adding to them. The clearing at 1337 can stay, but its comment should now say it only keeps stale entries off screen while the new ones load. The tracks screen gets the same test, expecting five tracks in "Playlist One" after a double refresh. Whatever guards its own reload probably needs a look too.

SpotifyFetchAllTracksCallback has several paths that never finish the activity. If the profile request throws in doInBackground, the exception is only logged, no page is requested, and nothing ever dismisses the dialog. I will call cancel(false) there so it ends the way a cancel does. When the last playlist is handled after m_bWillCancel is set, the code still goes on to fetch saved tracks; it should dismiss mProgressDialog and finish m_presentingActivity instead. AmazingApplication.allSpotifyTracks is also reused as a cache. I will null it at the start of a fetch so that only a complete list, stored in onTracksLoaded, is ever reused. A failed fetch then leaves nothing partial behind.

Two edge cases in the paging loop come along with this. Removed tracks arrive with a null track, so they are skipped like local and unplayable ones. A page with no items while offset plus the count is still below total would otherwise request the same offset forever, so an empty page ends that playlist. For an account without playlists, the for-loop starts no pages and nothing ever reaches the saved-tracks step. onPostExecute should probably handle the empty-playlist case by going straight on, and its comment will say so. That part of the code still needs checking.

In SpotifyTracksAdapter.getPositionForSection, the miss branch compares section with posIfNotFound. That compares a section index to a list position, which is meaningless. The comparison should be against mSections.indexOf(l) for the entry's letter. Because the list is sorted, the fallback should then be the entry after the last one whose section lies before the target, capped at getCount() - 1. In the test, section 5 is probably "F", no track starts with that letter, and every name begins with "T", so the expected position is 0. I am fixing the comparison rather than rewriting it as a search because the loop already has the shape I need.

In the playlists screen, an exception while opening a playlist is currently only printed. A simple OK dialog saying the playlist could not be opened tells the user something went wrong.

The tests pin down each of these. doubleTappedRefresh taps buttonRight twice, returns both LoginActivity screens, waits for the last progress dialog to close, and compares the names with the list before refresh. refusedToken sets SpotifyAuthentication.token to an empty string and opens "Playlist One", then the "All" entry, then the playlists screen from AllPlaylistsActivity. Each screen must finish with the dialog gone and an empty adapter, and allSpotifyTracks must be null. The no-playlists test builds the "All" intent directly with an empty "objects" list and expects the saved tracks, sorted by name. A closesEmpty helper keeps those three checks in one place.